The language settings presenter is marked @Inject, but the dependency graph has nothing it can call to build it. The screen's node needs a fresh presenter whenever it is created. The presenter should be buildable the same way as the other TeamChat presenters and helpers, so the language screen can be wired in.

TeamChatLanguagePresenter has no constructor arguments. It reads the app locale straight from AppCompatDelegate.getApplicationLocales(), taking only the first entry or null. Other classes are gaining a nested MetroFactory that takes one Provider per constructor argument, and their invoke builds the instance: the Tor, disguise and change-password presenters, and the backup store. The language node's factory calls presenter.invoke() and casts the result to TeamChatLanguagePresenter, so this presenter needs a matching factory. With no arguments, the factory takes no providers and invoke just returns TeamChatLanguagePresenter(). I keep the empty parameter list rather than using a singleton object, so it has the same form as its siblings and the graph calls it the same way. It should build a new presenter on every call and share no state.

The Provider import goes unused here. I am adding it anyway to match the other files. A test should check that each invoke returns a distinct, non-null TeamChatLanguagePresenter. It should also check that the node's MetroFactory, given this factory as its provider, builds a node without a cast failure.